BaseDialogFrag bounds its binding type parameter with an unclear type, G2.a_2, and gets its root view through an opaque b() call. Dialog fragments should take a standard AndroidX view binding and show its root view. The base classes should be readable and use the normal binding API.

Today BaseDialogFrag declares VB : G2.a_2. It keeps a nullable _binding, exposes binding, which throws UninitializedPropertyAccessException when _binding is unset, and calls setContentView(binding.b()) when it sets up the dialog window. The bound type and its b() method are unclear names. Any subclass binding has to satisfy that odd contract instead of the ViewBinding interface that generated layout bindings implement. I want VB : ViewBinding, with the content view set from binding.root. The rest of the setup stays as it is: the WRAP_CONTENT layout and the windowAnimations from themeResId when compact is true.

This is one piece of a wider cleanup. BaseActivity becomes generic over VB : ViewBinding. The Search and SearchTag fragment bases switch to ViewBinding and the named Hilt types. BaseViewModelFragment probably needs the same bound so those generics still line up. Every subclass of BaseDialogFrag needs a check that its VB is a generated ViewBinding. A test should confirm that a dialog built on this base shows the binding's root view.